On the memorial hall search screen, paging through results misbehaves. Scrolling to the bottom can fire several "load more" requests for successive pages before the first returns, which skips or duplicates results. After the server says there is nothing more, every further scroll still sends a request and shows the "no more data" toast again. Pressing Enter in the search box can start the search twice. A failed page load advances the page number anyway, so that page is lost. Paging should issue one request at a time, stop once the end is reached, and retry the same page after a failure.

Right now the `onScrolled` listener bumps `pageIndex` and calls `requestMemoryHallList("loadingmore")` whenever `dy > 0` and `MyUtils.isSlideToBottom` is true. A fling fires `onScrolled` many times while the list is still at the bottom, and nothing records that a request is already out, so `pageIndex` can climb several steps before any response arrives. Nothing records the end of the data either. When a "loadingmore" response returns an empty list, the code only shows "没有更多数据了", so the next scroll asks for the following page and shows that toast again. In `onKey` the Enter branch runs on any key action. A single press delivers both ACTION_DOWN and ACTION_UP, so the first-page search runs twice.

I'll use two simple boolean fields, `isLoading` and `noMore`, and check both in the scroll condition before touching `pageIndex`. I considered removing the scroll listener while a load runs, or keeping a request handle and cancelling it. Flags are lighter and fit how the method already branches on the `flag` string. I set `isLoading` to true inside `requestMemoryHallList` only in the branch that actually sends the request. When the search box is empty that method just sets an error, and setting the flag there would leave it stuck at true. Enter should react only to ACTION_UP. A new search also clears `noMore` along with resetting `pageIndex` to 0, otherwise a fresh keyword would inherit the end-of-list state.

Every way a request can finish has to clear `isLoading`. In the error callback I clear it next to `LoadingUtils.dismiss()`. In the success path I clear it in the existing `finally`, so it runs whether parsing succeeds or throws. On any failure of a "loadingmore" request, `pageIndex` has to step back by one so the next scroll asks for the same page again. That covers the network error callback, a `JSONException`, and the status check branch that currently has no else and fails silently. I'll add an else there that decrements for "loadingmore" and shows the same failure toast the error callback uses. A failed "first" request doesn't change `pageIndex`, so it needs no decrement.

`noMore` becomes true only on an empty "loadingmore" page. I'm leaving how the first-page empty case and handler messages 7 and 8 are handled as they are. Whether a "first" search that returns a short page should also set `noMore` is worth a later look, but it is outside this fix.

A test should pin down several things. One fast fling at the bottom sends exactly one page request. After an empty page, further scrolls send nothing until a new Enter search. Enter sends a single request per press. A failed load-more leaves `pageIndex` where it was before the scroll, so the next scroll requests that same page.